The borrow list screen has three problems. Each time the list loads, it registers the battery-level receiver again, and it never unregisters it, so registrations pile up and outlive the screen. Opening the screen with status 81 loads that list but leaves the tab bar on its default tab, so the highlighted tab does not match the list. And after a one-key or amount-selected order is created, the liveness upload and signing steps still post the row's old verify id instead of the new order's id. All three should behave correctly.

Right now initNetData does two things on every call. It shows the loading dialog and asks the presenter to load the list for the current status. Then it registers batteryReceiver for ACTION_BATTERY_CHANGED, using the RECEIVER_NOT_EXPORTED variant on Android 14 and up. Nothing ever unregisters the receiver. Each reload therefore adds another registration, and the activity keeps receiving broadcasts after it is gone. The comment above that code even says both parts run on every call, so this is the current design and not an accident elsewhere.

For the receiver, I want registration to happen once and to end with the activity. Moving registration into onCreate would mean touching the base class lifecycle and the order in which initView and initNetData run. A simpler fix is a batteryRegistered flag. initNetData still loads the list on every call, then returns early if the flag is already set, and otherwise sets the flag and registers. An onDestroy override calls super and unregisters only when the flag is true. That guard matters because unregistering a receiver that was never registered throws. This can happen if the activity is destroyed before initNetData ever ran. The sticky broadcast still delivers the last battery level on the first registration, and later reloads don't need it again. I need to update the comment in initNetData to say the list loads every time but the receiver is registered only the first time.

The tab problem is in initView. Status 10 preselects tab 0 and status 60 preselects tab 1, but 81 falls through and keeps whatever default the tab view has. The comment there says 81 is left out on purpose, yet the label order is 0, 1, 2, and onTabSelected maps those indexes to statuses. The fix is to add 81 mapped to index 2. I should still check onTabSelected to confirm that index 2 really maps to 81, and then rewrite the comment so it no longer says 81 is excluded.

The verify id problem is in the createOrder success path. applyOneKey, and probably applySelectAmount too, store the row's user_verify_id before making the order request. When the response code is "200", the response is parsed into MakeOrderData, but the id it carries is thrown away. After that, dispatchNextStep on the type 2 and 3 path, or signConfirm on the other path, posts userVerifyId, which still holds the row's id. Whatever is created from the order is tied to the new id, so that id is the one these steps should post. I'll assign makeOrderData.getUser_verify_id() to userVerifyId right after parsing and before either branch runs. MakeOrderData may need that field and getter if it doesn't have them yet. I also need to check that the response always includes the id, because an absent value would overwrite a usable one.

The field doc for userVerifyId, the dispatchNextStep comment and the applyOneKey comment all describe the row id as the one that reaches liveness and signing. They need rewording so they say createOrder replaces it with the new order's id.

Tests should cover each fix. Calling initNetData twice should register batteryReceiver once, while the list loads twice. Destroying the activity should unregister the receiver once, and destroying it without initNetData having run should not throw. Starting with status 81 should select tab index 2. After a successful createOrder, userVerifyId should equal the id in the response, on both the dispatchNextStep path and the signConfirm path, and the liveness upload should post that id.